Calls across the app carry redundant `(CharSequence)` casts on arguments that are already strings. This happens when text is appended to `SpanUtils` chains and when strings are passed to `StringUtils.isEmpty`. The casts add noise and hide the intent. Strip them out, leaving displayed text and behaviour exactly as before.

In the store goods price row, the adapter builds a span with `SpanUtils.with(...)`. It appends the result of `ViewUtils.formatYuanPrice(goods.getOriginalPrice())` in `color_DF313A`, then the market price in `color_9C9C9C` with strikethrough, and each append casts its argument to `CharSequence`. The comment says these are yuan strings, so the casts are probably redundant. Dropping them should resolve to the same `append` method, but I still need to check two things: that `formatYuanPrice` returns a `String` or other `CharSequence`, and that `SpanUtils.append` has no overload that a bare `String` would pick up with different behaviour.

The same cleanup runs through the other adapters, dialogs and activities that use `SpanUtils` and `StringUtils.isEmpty`. For `StringUtils.isEmpty` I should likewise check that no `String`-specific overload behaves differently, for example one that trims. The colour, strikethrough and ordering calls stay as they are. A rendering check should confirm that the red original price is followed by the grey, struck-through market price, just as before.